The database version constant in the SQLiteOpenHelper subclasses is misspelled as DB_VERIOSN, and one MasterDataHelper parameter reads techincal_type. These typos make the code harder to search and read, and they invite mistakes when the schema version is bumped later. The spelling should be corrected everywhere, with no change in behaviour.

UserDataHelper declares its schema version as DB_VERIOSN = 1 and passes it to the SQLiteOpenHelper constructor. A comment in onUpgrade tells future maintainers about raising DB_VERIOSN. ExamDataHelper, ProgressStatusDataHelper and MasterDataHelper repeat the same misspelling, so anyone grepping for DB_VERSION finds nothing. MasterDataHelper.getQuestionList also takes a parameter named techincal_type, which it concatenates into a "technical_type=" clause.

I want a pure rename with no behavioural change. Each constant becomes DB_VERSION and keeps its value of 1, so onCreate and onUpgrade fire exactly as before. The comment in onUpgrade has to follow the new name, or it would point at an identifier that no longer exists. The constants are package-private, so other classes in the package might reference the old name. I still need to search the whole project for DB_VERIOSN, since a missed reference would break the compile. The techincal_type rename is local to the method and cannot affect callers. A compile check is the real test here. If any test covers this, it should confirm that the version handed to SQLiteOpenHelper is still 1.